The XML parser's listener callbacks are named onResult, onError and onNotify, yet they really mean start tag, text between tags, and end tag. The names mislead anyone writing or reading a listener. Every implementation and caller should use names that say what each event is.

Today the ResponseListener interface has three callbacks. onResult takes a tag name and its attributes and fires on a start tag. onError receives the text between tags, even though nothing has failed. onNotify fires on an end tag. XmlParser calls them under those names, and JabberHttpThread and XmppConnection implement them. The names trace back to nothing in the parsing logic, and onError in particular invites people to treat ordinary character data as a failure. I'll rename them to onStartTag, onText and onEndTag. I'm not wrapping the old names or adding adapters, because all the implementers are in the project.

This is a pure rename, so the bodies stay untouched. JabberHttpThread still signals the dispatcher on stream:stream and appends text only when currentElement is set. Because it's an interface change, every implementer has to move at once, or the build breaks. That covers JabberHttpThread, XmppConnection, the anonymous listener in StanzaRulesTest, the XmlParser call sites and the interface Javadoc. Any other implementers probably need a search too. The existing parse test should keep producing the same event string, which pins down that only the names changed.